The player and download helpers in this screen are called through methods carrying a "Torlevo" prefix, while every class around them (PolyvNetworkDetection, PolyvDownloadSQLiteHelper, PolyvDownloadInfo) uses "Polyv". The mismatch makes the code hard to search and read. The naming should be consistent across all the video screens, with playback, network detection and downloaded-state behaviour left exactly as it is.

Three calls in this activity use the odd prefix. Video setup calls auxiliaryView.setTorlevoVideoView(videoView). initNetworkDetection calls mediaController.setTorlevoNetworkDetetion with the detection object, the flow-play layout, both buttons and playType. The downloaded check calls dbHelper.getTorlevoDownloadInfo(vid). The helper classes are probably being renamed to the Polyv prefix at the same time, so these call sites have to follow or the build breaks. I am doing a plain rename and leaving the existing misspelling in "Detetion" alone. Fixing it would change the method's signature in the controller as well and widen the change for no behavioural gain. The arguments stay the same, including passing playType through, and so does the completion rule: percent equals total and total is non-zero.

The same renames are needed in AskQuestionActivity, ExplainIncisivelyVideoFragment and VideoPlayFragment. There, variables such as torlevoSRTItemVO, torlevoVideoVO and the torlevoScreencastManager field, and the ApiRequest.getTorlevoPlayerInfo call, should also switch over. Other call sites probably exist, so a project-wide search for "Torlevo" still needs a look before I call it done. Verification is mostly that the project compiles. A small test can also pin down that a 0/0 download record is still not treated as downloaded, while 100/100 is.